Track rows in the album's audio list come from the wrong layout, so they do not look like the other audio-list rows. Each row should use the audio-track row layout, and the playing marker on its title should come from the album screen's current indicator routine.

Today AlbumItemAdapter.getView inflates R.layout.treasury_album_item when convertView is null. It looks up R.id.title and R.id.duration, keeps them in an AlbumItemHolder in the view's tag, and on bind sets the duration only when it is non-empty. It then calls TreasuryAlbumActivity.updateTitleView with the item's isPlaying flag. These rows are tracks, not album cards, so the right layout is treasury_audio_list_item. I still need to confirm that this layout defines the title and duration ids. If it does not, the holder gets nulls and the bind crashes. The holder-and-tag recycling stays as it is.

The playing marker is moving to a TreasuryAlbumActivity routine called callSetPlayingIndicator, so the adapter should call that instead of updateTitleView. I must check that it takes the same activity, TextView and boolean arguments. I keep the call on every bind, because a recycled row has to drop the marker when its new item is not playing. A test should check three things: a fresh row inflates the track layout with both views found, the playing item shows the indicator, and a recycled row bound to a non-playing item shows none.